In the central bank rate list, an entry whose buy or sell trend code is anything other than 1, 2 or 3 sometimes shows a triangle it does not have. Such entries should show no trend indicator, so scrolling never leaves a wrong green, red or orange arrow.

In CentralBankAdapter's bind logic, the two `when` blocks on `item.tendance_buy` and `item.tendance_sell` only handle 1, 2 and 3, setting green, red or orange triangles. For any other code nothing happens, and the comment even says the image is left as it was. Because the list rows are probably recycled view holders, `buyImg` and `sellImg` can still hold the triangle from whatever item the row showed before. That is the cause of the stale arrow.

The fix is an `else` branch in each `when` that clears the image with `setImageDrawable(null)`. Clearing fits better than hiding the view, because hiding would also need restoring in every other branch. I also update the comment. SourceAdapter has the same pattern, so it gets the same branches. A test should bind a row with code 1 and then rebind it with an unknown code such as 0, and check that both images are empty.